Two comments in GameCanvas about wrapping negative horizontal positions name the wrong variables. One blames cursorY2 where the code uses scrollX, and one names tileWidth where mapColumns is the real limit. They mislead anyone checking the wrap logic, so they should describe what the code actually does.

When an entity is created, a random newX is picked from randomRange(scrollX - 42, scrollX), and mapColumns is added once if the result is negative. The comment says this holds only while "cursorY2 - 42" stays at or above -mapColumns. The expression is built from scrollX, though, so the note points readers at an unrelated variable. Later, when huntMode is not 5, scrollX advances by velocityX / 2, and a single mapColumns is added back when it goes negative. That comment says the step must not exceed tileWidth. One addition of mapColumns only fixes an overshoot of at most mapColumns, so mapColumns is the real bound.

I am only correcting the two comments to name scrollX and mapColumns. I am not changing the wrap to a modulo or a loop, because this task is about stating the existing limits accurately, not changing behaviour. No logic changes, so there is nothing new for a test to pin down.